On level 8, catching a gift makes the next one appear in the same frame, before the caught gift's burst has finished. The burst then seems to finish on the wrong gift, and the caught one stays marked collected. One gift should show at a time, with the next appearing only after the burst ends.

In PlayScreen the level 8 code sits in the plain `else` of the per-gift loop, so it probably runs once for every index `i` in a frame rather than once per frame. On a catch it clears `bonusPicked` right away. A later iteration in the same frame can then pick a new `bonusIndex` while the caught gift's burst is still playing. When the burst ends, `giftCollected[bonusIndex] = false` lands on the new index, not the caught one. I am limiting the branch to `i == 0` and moving the `bonusPicked = false` reset to the point where the burst ends (`effectFrame = 0`). That keeps `bonusIndex` fixed until the burst is done. I also update the comment to match.

The level 8 test in GameTest currently asserts two active gifts after a fixed two frames. It needs to check three things instead. On the frame after the catch, only one gift is active. Two gifts appear only after waiting. Once they do, `giftCollected[caught]` is false and `giftsLeft` is still 11, so the catch is not counted twice.